The favourites screen and its view model each build the search's cache key from the filters on their own, with two copies of the same long constructor call. If the page size, the flags or the field order ever change in one copy but not the other, the filter button reads facets stored under a different key than the result count. There should be one place that derives the key.

Today `resultAmount` in SelectableCommercialProductsViewModel builds a SearchInput from the SearchFilters fields, with page 1, size 20 and fixed flags, and uses its hashCode to look up the result amount in searchResponsePagedDao. FavouriteProductsFragment has a private `searchKey` with the same construction, used as the argument to the filter button's ClickDispatcher. The two must agree exactly, because both point at the same stored search. Nothing ties them together except copy-paste.

I'll move the construction into a public `searchKey(filters)` on the view model and have `resultAmount` call it. The fragment then calls `viewModel.searchKey` and loses its private copy along with its SearchFilters and SearchInput imports. The view model is the better home than the fragment or a shared top-level function, since it already owns the DAO lookup and the fragment already holds it. The key behaviour itself doesn't change: same arguments, same order. A test should check that `searchKey` for some filters equals the hashCode of the SearchInput the paged search actually stores under. It should also cover a null `brand`.